Some Robolectric tests need to follow the app from one screen to the next and tap buttons that are drawn on the game surface. The helpers for this are private to the server-jobs tests, so the planned settings, stats, how-to and pause-screen tests would each need their own copy. These helpers should be shared test utilities, so every screen test drives buttons the same way.

Today the server-jobs test has private helpers for these steps. One waits for an activity's next started intent. One waits until a named drawn button exists and the screen's ult_x has gone back to 0, then taps at that button's position. One sends a down and an up event to a view. The new settings test and the pause-to-settings case in the Pandorum tests need exactly these steps. Copying them into each test would let them drift apart. The shared Screen class already holds waitFor and event, so I will move next, tapWhenReady and touch there as static methods. That needs an Intent import in Screen. ServerJobsTest then calls them through Screen, drops its own copies, and no longer needs its MotionEvent import.

The readiness check is the subtle part. The game thread builds the DrawObject buttons after the screen opens, and it parks ult_x at 0 once it has handled the last tap. If I tap before both are true, the tap can be lost or merged with the previous one. So tapWhenReady waits for both conditions before it reads the button's getX and getY. Next waits with peekNextStartedActivity first, so it doesn't consume the intent too early, and only then takes it with getNextStartedActivity. The moved tests should keep passing unchanged. The new tests (background arrows, stats trash, silencing from the pause screen) exercise the helpers from several screens.